The playlist manager has three faults. A cancelled expansion reports the cancellation and then keeps running the expand branches. AudioService is told about the master playlist instead of the expanded one. A failed file load returns null and leaves the status wrong. Listeners and the audio service need to see the real outcome.

When `cancelled` is true in the expand path, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Later steps can still run and overwrite that status. The fix is to return right after the error broadcast. Reshaping the if/else chain would also work, but it touches more code for the same effect. In the same method, `AudioService.onPlaylistExpanded` gets `masterPlaylist`, yet the cached broadcast carries `expandedPlaylist`. That leaves the service playing a different list than everyone else sees, so I'll pass `expandedPlaylist` and correct the comment. When `fileTask.load` ends with `hasError()`, the method returns null and sets no status, so it probably stays LOADING. I'll set ERROR_LOADING only in the error case. Cancellation keeps its current status.

The sibling playlist managers have the same three faults, so they get the same fixes. Tests should check three things. After a cancelled expansion, the final status is CANCELLED_EXPANDING and no EXPANDED follows. `onPlaylistExpanded` receives the expanded instance. A load error yields ERROR_LOADING, while a cancelled load leaves the status unchanged.